When a shopper taps an item in the retail store search results, the click callback currently reports the result's position and the shop id instead of the tapped item's own id. The screen should pass the clicked item's id and its position, along with the search query and session id. That way whoever handles the click, for navigation or analytics, knows which item was chosen.

Today `RetailStoreSearchScreen` and `searchScreenBody` take `onItemClicked: (String, Int, String, Int) -> Unit`. On a click event the body calls it with the search query, `event.index`, `viewModel.sessionId` and `event.restaurantOrShopId`. So the receiver gets a position and the store id, but never the id of the item that was tapped. The shop id is already known to the caller as `shopId`, so that slot is redundant. The item id is what is missing.

I'll change the second parameter to a `String` and fill it with `event.itemId`. The last `Int` becomes `event.index`, so the order is query, item id, session id, position. It is probably best to keep it as four parameters rather than add a fifth, since the shop id adds nothing. The type has to match in both composables. Every caller of `RetailStoreSearchScreen` then needs updating so its lambda expects `(String, String, String, Int)`. I should also check whether any of them relied on the old argument order. A test should tap a result and check that the callback gets the query, that item's id, the session id and its index, in that order.